The progression report classes do not agree on names. The public report entry point is called buildReport in one class and something else elsewhere, and the calculator's aspect lookup goes by aspectBetween in some places and getAspect in others. Callers and readers need one consistent vocabulary across the report variants, so the report method and the aspect lookup should each have a single name everywhere.

This ProgressionReport exposes buildReport(int view). It builds the position table once per instance and then reuses it for either view. The table is filled from chart.calculator.aspectBetween(i, j) over the upper triangle. The same call returns later as the natal check that decides whether a Moon pair is skipped, with its sign dropped. Sibling ProgressionReport classes are being moved to a shared naming, render for the entry point and findAspect for the calculator lookup, so this file has to follow. Otherwise it stops compiling once the calculator method is renamed.

This is a pure rename. The behaviour stays identical: the abs step, the Moon filter on aspects 1, 3 and 6, and the one-time caching are all unchanged. Every caller of buildReport on this class needs updating too, and that still needs a look across the project. A test should show that render gives the same text as before for both views, and that findAspect returns the same signed values aspectBetween did.